The sync helper in the flux matter engine block entity passes a bare magic number 3 as the block update flag to `sendBlockUpdated`. Readers have to know what 3 means. The flag should be spelled out with the game's named constant so its intent is obvious and stays correct if the flag values change.

Right now `syncToClient` checks that `level` is non-null and not client side, then calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The doc comment has to explain that flag 3 notifies neighbours and sends the block entity update packet. The number itself carries no meaning. Minecraft's `Block` class provides `UPDATE_ALL` for exactly this combination, so I'll use that and import `net.minecraft.world.level.block.Block`. The comment should name the constant rather than the number.

This is a readability change only. `UPDATE_ALL` should equal the same flag value, so behaviour ought to stay identical: same guard, same positions and states. I could have combined the individual neighbour and client flags, but the single named constant matches the existing comment's intent most directly. Other places in the project that pass literal flags probably deserve the same cleanup and still need a look. A test would only need to confirm that client sync still happens after state changes on the server.